On the instant offer screen, accepting an offer that has no arrival estimate does not work end to end. The driver should be asked how long until he arrives. The time he picks should reach the server, the server should send the offer back carrying it, and a second tap on accept should then assign the order to him. This is the normal path for an online driver on the main page, so it has to work, and it needs a test through the real screen and the in-process server that pins it down.

The current test, newInstantOfferOpensTheOfferScreen, stops early. It shows the main page, subscribes a PayoutStream, switches the driver online and has the backend offer to online drivers. It then checks that a DriverInstantOfferActivity is started and that the IncomingOfferScreen in the main presenter's controller cache holds the right order id. It builds the activity and throws it away, so nothing taps accept. The flow that matters is untested: accept without an estimate opens the arrival time picker, the chosen time goes out, and the order gets assigned. Other parts seem to be missing as well. The picker dialog's own list probably needs to go into the layout's dialog_content slot, and the repository used by OfferCoordinator needs an AvailabilityManager over the session transport so that the time is actually sent.

I'll move the setup into a helper that keeps the built activity and the IncomingOfferScreen in fields and returns the offer's id. The existing test can then drive the screen directly. I don't want a second test that repeats the whole setup. The flow goes like this. Tap instant_offer_3 and wait for the latest dialog. Its dialog_list is a RecyclerView, and under Robolectric it has no children until it is measured and laid out by hand, so the test has to do that itself. Then click the third row, which is 5 minutes. The test waits for the backend's etas map to hold 300000 for the order and for the offer's start time to be set, which means the server sent the offer back with the time. Only after that does it tap accept again.

One edge case is that the accept button takes one tap per half second, so the test has to sleep past that window before the second tap. The last check is that the backend's orders map shows the order as ASSIGNED. The steps after each tap wait with ServerConnectionTest.await, because the round trips are asynchronous.